The player's Options sheet has a "Save to local playlist" row, but tapping it does nothing: no list of local playlists appears, so the playing song can't be saved from the player. Its artists row also just closes the sheet instead of opening the song's artist. The save action should offer the same local playlist choices as the song menu elsewhere, and picking one should add the playing song there. The artists row should open the artist page when the song's first artist is known.

In SongMenu the playlist chooser lives inline under `if (choosing)`. It injects LocalPlaylistRepository, collects `observePlaylists()` into a DropdownMenu, and on a click it clears `choosing` and launches `insertTrackFlow(playlist.rowId, song, song.videoId, playlist.title, song.coverArt.orEmpty()).first()` in the menu's scope. SongOptionsSheet already has a `picker` state that ScreenContent flips for the save row, but nothing reads it, so the row looks dead.

I don't want to copy the dropdown into the sheet. I'll lift it into its own composable that takes the song, a CoroutineScope and an onDismiss callback. The repository injection moves in with it, since SongMenu won't need it any more. SongMenu then just renders the picker with `choosing = false` as the dismiss. The sheet renders it under the bottom sheet content when `picker.value == true`, with its own `rememberCoroutineScope`. The sheet needs a SongEntity, so I'll use produceState to load the stored one via `dao.getSong(mediaId)`. Until that resolves, or if the song isn't stored, I'll build one from the media metadata (id, title, artist, artwork). The stored entity also gives `artistIds.firstOrNull()` for an openArtist callback, which replaces the bare onDismiss that ScreenContent currently gets for the artists row. With no artist id it only dismisses. The panel button row in ScreenHost also needs horizontal scrolling, because "Options" can fall off a narrow screen.

Tests should save the playing song into a pre-existing "Favourites" playlist through the sheet and assert that its tracks become the old track followed by the new one, in that order. A separate test should check that the last panel buttons can still be reached and opened on a 320-dp screen.